The QR code business code still looks up its logo image through the old AppResources.DrawableRes indirection. Other code in the project is moving to the standard generated R resource references. This file should do the same, so the QR code with the about_bg logo overlay keeps building and resolves the same image.

The QR generation path first encodes the plain bitmap. It then decodes the about_bg drawable through CustomApplication's contextHolder context and overlays it as a logo. If the overlay succeeds, it recycles the plain bitmap and returns the overlaid one. Otherwise it returns the plain bitmap, which may be null. Only the resource id lookup goes through AppResources.DrawableRes, while related code in other files is switching from AppResources.StringRes and BaseR to R. I will reference R.drawable.about_bg directly and leave the encode, overlay and recycle logic as it is.

I still need to check that this file resolves R to the package that actually contains about_bg. That probably means adding or adjusting an import. Other AppResources uses in the file also need a look. A test should confirm that the decoded logo is non-null and that the overlaid code is returned.